The custom line layout used for the name row on the login page ignores the attributes that a layout file sets on it. Declaring that the line should be hidden has no effect, so the row still draws its line. The view should honour the hide-line attribute from XML, so that layouts can control the line declaratively.

LineLinearLayout exposes an isHideLine field, and an attribute isHideLine is declared in the egame.terminal.usersdk R resources. Building the view through its attribute-taking constructor probably never reads that attribute, so isHideLine stays at its default whatever the layout file says. The likely cause is that the two-argument constructor does not obtain the styled attributes, or obtains them but never assigns the boolean. I want the attribute read once during construction and the typed array recycled afterwards. A setter alone would not do, because the goal is for layouts to drive the behaviour. The constructor overloads probably need to chain, so that every path goes through the same attribute read. When the attribute is absent the default should stay as it is, and the view may need a redraw after the flag is set. I still need to check the attrs declaration and the layout that uses this row.

For the test, I extend the existing password-login test in LoginFragmentTest. I build a LineLinearLayout against the activity with a Robolectric attribute set that sets isHideLine to "true", then assert that the field comes back true. This pins down that XML attributes reach the view. The rest of the login flow in that test is left as it is.